On the temperature note page, the on-screen back button should save the entered value and close the page, just like the save button and the device Back key, so a typed temperature is not lost. The up and down buttons should step the value by 0.1, matching the weight steppers. An empty field or a lone "." counts as 0, the value never goes below 0, and text that cannot be read resets to "0".

Right now NoteTempActivity gives bt_back its own TempBackClickListener, while bt_right uses TempSaveClickListener. The back button therefore probably closes the page without saving, unlike the device Back key. Both buttons should call activity.saveTemp(), so I will wire bt_back to the save listener. The symptom page's backButton needs the same fix. The up and down buttons each have their own listener class, TempUpClickListener and TempDownClickListener, which probably repeat the same parsing. I will replace them with one listener that takes a direction flag, rather than fixing each copy. The temperature error dialog's OK button uses TempErrorOkListener. That listener probably only dismisses the dialog, so passing null does the same job, but I still need to check it before deleting it. The ovulation notice gets a similar change.

The step works on the trimmed text. Empty or "." parses as 0. The value is rounded to two places with BigDecimal, 0.1 is added or subtracted, it is rounded again, and it is clamped with Math.max(stepped, 0). A NumberFormatException sets the field to "0". In every case the cursor moves to the end of the field. Tests should cover these cases:
- back saves the value, the same as save does
- stepping up from an empty field gives 0.1
- stepping down from 0 stays at 0
- stepping 36.5 up gives 36.6 with no floating-point noise
- non-numeric text resets to "0"